The market screen passes a redundant empty array of extra payloads on every packet it sends to the server, both for withdrawals and for buying a listing. This clutters the code, keeps an import alive only for that purpose, and reads as if something extra were being sent. Clean up both client-to-server calls so they send just the payload, with no change in behaviour.

In MarketScreen there are two places that talk to the server. The withdraw handler sends a WithdrawPayload carrying the typed valor when it is above zero. The slot click handler sends a MarketBuyPayload with only the clicked listing's id. Each call hands PacketDistributor.sendToServer an explicit new CustomPacketPayload[0] as a second argument. That parameter is probably a varargs slot for extra payloads, so an empty array means the same thing as passing nothing. Writing it out allocates an array for no reason and hides the real intent. It is also the only reason CustomPacketPayload is imported here.

I'll call sendToServer with the single payload in both places and drop the now-unused import. I'm not wrapping the send in a helper. Two call sites don't need one, and a direct call keeps each handler readable. The surrounding behaviour stays as it is: the sounds, clearing and refocusing amountBox, the valor > 0 guard, and returning true to consume the click. I still need to confirm that the sendToServer overload in our NeoForge version accepts just the payload. A test, or a manual check, should show that a withdrawal and a purchase each still deliver exactly one packet with the right value or id.